The spell-group shop adapter still builds its styled price text with a helper from the old `util` package. The price span helpers now live in the app's own util package. This adapter needs to use that location so it keeps compiling and renders prices the same way as the rest of the app.

In `SpellGroupShopAdapter`, the bind code sets `tvPrice` by calling `PriceSpanUtil.buildPriceSpanWithCents(mContext, bean.price, 18f, 13f, 13f)`. It also imports `util.PriceSpanUtil`. The cents-aware span builder is now offered by `app.util.SpanFormatter` with the same name and, probably, the same argument list. So the old import is the thing to update. Other screens are being moved onto renamed members in the same sweep, such as the title-bar binding fields and an order-evaluation start method. This file only needs the price helper switched.

I will swap the import and the single call site. I will keep the three size arguments exactly as they are: 18f for the main figure and 13f for the other two parts. `tvOldPrice` keeps using `PriceFormatter.formatPrice` with `ForumUtils.trimLargeNumberString`, and nothing else in the bind changes. I still need to confirm that `SpanFormatter.buildPriceSpanWithCents` takes a context, a price and three floats in that order. I also need to check that it formats prices with and without cents the same way the old helper did. A test should check that for a given `bean.price` the span's text and size ranges match what the old helper produced.